The truco and cacheta tables are only partly playable. Each game has to handle on its own all the table behaviour the two games share: who deals and when the deal starts once all four seats are filled, what happens when a player leaves mid-match, how a finished match resets, the table chat with speech bubbles per seat, and playing automatically for a player who has run out of time or chose automatic play. We want this shared behaviour to live once in the common game state, so both games behave the same and each one only adds its own rules.

Right now JogoFachada keeps the game type, the table and seat, the players, the hall, and the andamento with the time it last changed. It handles sitting and standing, and that is all. iniciarMesa, gravarProcessamento, isJogoAndamento and isVoceEstaParticipandoJogo are abstract, so truco and cacheta each have to answer them separately. Nothing here knows who deals, whether the table is full, whose turn it is in seat terms, or how to show chat. Those are all the same for both games, and both subclasses are about to grow a lot. If I leave it this way the two will drift apart.

I'll give the base class a small state machine, processar, for the screen to call on every BackGroundThread tick. While we wait for players, a full table where this client sits in the distribuidor seat sends the deal. A partidaIniciada match that loses a player moves to JOGADOR_SAIU_MESA. From there the match resets and goes back to AGUARDAR_JOGADORES once the table is still incomplete. FINALIZAR_PARTIDA does nothing until gravarProcessamento resets the match. In every other state, which is a turn, an incomplete table also counts as a player leaving. On this player's own turn the automatic move fires when the time hits zero, or at 15 seconds or less if JogadorSingleton is set to automatic. The games only have to supply distribuir and jogarAutomatico, and reiniciarPartida can be overridden to clear points and cards. The base version clears partidaIniciada and gives the deal back to CADEIRA1.

The part I need to be careful about is ticks repeating. processar runs many times a second, but an action only takes effect when it comes back from the topic. Without a guard the dealer would send the deal on every tick, and automatic play would send one card per tick. So I'm adding an acaoEnviada flag. It is set when the deal goes out, set through enviarAcao for moves, and cleared in setAndamentoType, because any change of andamento means our message, or someone else's, has been applied. liberarAcao lets a game clear it by hand when a send fails or a move is refused. I could have timed each send instead, but tying the flag to the andamento change is exact, and every client already applies the same messages in the same order.

Seat arithmetic moves here as static helpers: proxima, parceiro, dupla and vez. The vez helper maps a seat to VEZ_CADEIRAn by name, so the AndamentoType constants must really be named that way, and I'll check that. getJogadorMesaType turns an absolute seat into the viewer's relative place, with play going to the right. A spectator sees the table from CADEIRA1, and VISITANTE or NENHUM map to the VISITANTE place. isJogador and isVezDe exclude those two pseudo-seats so a spectator never triggers automatic play. isMesaCompleta reads the four names from Sala4MesaFachada.

Chat goes into a concurrent queue, because it is filled from the receive thread and drained by the JavaFX view. receberChat also sets the matching Dialogo balloon for the sender's relative place, and labels a spectator's line "Visitante". iniciarMesa now resets the match, empties the chat, blanks all five balloons and goes to AGUARDAR_JOGADORES, so games that override it must call super. TrucoFachada and CachetaFachada need to drop their own versions of the methods that are no longer abstract and implement distribuir and jogarAutomatico. The new shared MesaView calls processar.

Tests should pin down a few things. The dealer sends exactly one deal across repeated ticks until the andamento changes. Only the dealer deals. A missing player during a match leads to JOGADOR_SAIU_MESA and then back to AGUARDAR_JOGADORES with CADEIRA1 dealing. The 15-second threshold applies only in automatic mode, and zero applies always. Spectators never act. For each viewer seat, getJogadorMesaType and dupla give the expected places and pairs.